Renaming a folder called "Android" in internal storage does not work as intended. The storage's own Android folder can be renamed, even though it should never be, because apps depend on it. Meanwhile the guard meant to block this protects nothing in particular. The storage root's Android folder should refuse with "This folder cannot be renamed", and a folder named Android anywhere else should still rename normally.

In InternalStorageFragment, the rename dialog's proceed handler checks `!file.equals("Android")`. Here `file` is a File, and File.equals against a String is always false, so the condition always passes and the guard never applies. The storage root's Android folder gets renamed like any other folder. I could compare `file.getName()` with "Android", but that would wrongly block every subfolder that happens to share the name. Comparing against `new File(internalstorage, "Android")` targets exactly the one folder that matters. That is probably the root the fragment already uses. I still need to check that `internalstorage` holds the same path form the listing uses, so the equality actually matches.

The test should create /sdcard/Android, plus an Android folder inside a nested test root. It should then try to rename the top-level one and assert the toast text, that the folder still exists and that no renamed folder appears. Next it should open the nested root and confirm that its Android folder does rename. Cleanup must restore the renamed folder and delete /sdcard/Android only if the test created it, because the folder may already exist in the environment.